The carousel ads adapter still refers to the old ad model names, CarouselAdsUnit and AdStreamItem. The ads model now exposes these as CarouselAd and StreamAdItem, and the carousel delegate already uses the new names. Until the adapter catches up, this part of the double-play feed will not compile against the current model. It should use the current model types while keeping its binding and feedback-reporting behaviour exactly as it is.

Right now the adapter imports CarouselAdsUnit and AdStreamItem from the ads model package. It types its carouselUnit property as CarouselAdsUnit. In onBindViewHolder it casts the bound item to AdStreamItem, takes its adItem as CarouselAdsUnit, and passes the ad at the bound position to onFeedbackAction along with the carousel's own position. The delegate that fills this adapter now casts to StreamAdItem and CarouselAd. It also assigns position directly instead of calling setPosition. So the model types have been renamed, and this file is left on the old names.

Renaming the types in place is the narrowest fix. The logic stays the same: cast, index into ads, report this.position and the item index. The only change is the type names in the imports, the property type, the cast expression and the explanatory comment. I could have replaced the hard casts with safe casts, but that would quietly change behaviour. A wrong item type would then skip the feedback call instead of failing loudly, and the delegate keeps the same throwing cast, so I leave that alone.

Other users of the old names across the project still need a look. A test should bind a StreamAdItem wrapping a CarouselAd and assert that onFeedbackAction receives the ad at the bound index, the carousel position, and that index.